In the division pager adapter, the local variable in getItem is named setupFragment. That name is misleading: the method just builds the page fragment for a position and hands it back, with no setup step. It should be renamed so the code reads plainly, with behaviour left exactly as it is.

Today getItem logs the position and creates a DivisaoFragment through createInstance. If mDivisoes is non-null and pos is below its size, it gathers the matching universities into dUniversidades and passes them to setUniversidades. Either way it returns the fragment. The existing comment notes that a position past the list still gets a fragment with no universities, so getItem never returns null. The local is called setupFragment, which suggests a separate setup phase or a special fragment. Neither exists, so I'm renaming it to fragment.

This is a local rename only. The declaration, the setUniversidades call and the return all move together, and the guard condition and filtering loop stay untouched, so behaviour cannot change. The variable is scoped to getItem, so nothing else in this class needs updating. Related edits elsewhere in the project probably warrant their own look. No new test is needed; existing coverage of getItem should pass unchanged, including the case of a position beyond the list size.